The tag adapters have moved out of the `tags` package into `ui.tag`, and they now share one vocabulary. The blocked list exposes its data as `getTags()` and reports clicks through `onItemClick`, the same as the candidate list. `BlockedTagPresenter` still imports the old package and still uses the old names (`getBlockedTags`, `onBlockedTagRemoved`, `onTagClick`), so it no longer compiles against the adapters. The presenter needs to build and to behave exactly as before: tapping a blocked tag unblocks it, and tapping a candidate tag blocks it.

Right now the presenter imports `BlockedTagAdapter` and `TagListAdapter` from `tags`. It implements the blocked adapter's remove callback as `onBlockedTagRemoved(int)`. That handler reads the tag at the position, removes it from `getBlockedTags()`, and notifies the adapter. When the list ends up empty (size `<= 0`) it shows `blockedEmptyView` and hides `blockedRecyclerView`. `saveBlockedTags` also reads `getBlockedTags()`. The candidate listener overrides `onTagClick`. The adapters now live in `ui.tag`, with the accessor `getTags()` and a click method `onItemClick`, so every one of these references breaks.

I only swap the imports and rename the calls and overrides. I leave the logic alone. The order of reading the tag before removing it still matters, because the same string goes back to the other list, and a removal shifts every later position. I could keep the old names with forwarding shims in the adapters. That would keep two vocabularies alive for no gain, so the presenter should follow the adapters.

The `implements BlockedTagAdapter.OnBlockedTagRemove...` clause in the class header still names the old interface. I need to check what that interface is called now and that its method really is `onItemClick`, or the `@Override` will fail. I should also check that nothing else in the project still calls `getBlockedTags` or imports from `tags`. A test should pin down three things:
- removing the last blocked tag shows the empty view;
- the removed string shows up in the candidate list;
- `saveBlockedTags` writes exactly what `getTags()` holds.